Each test class that drives the game on the simulated phone copies the same start-up and shutdown setup. GameRulesTest also has its own copy of the "start a game and run its ready screen" routine. These copies can drift apart. The goal is one shared setup and one shared way to start a game, so the test classes stay consistent.

Right now GameRulesTest clears the stores, starts the midlet in @BeforeClass and stops it in @AfterClass. PlayTest, MainMenuTest and ScreensTest have near-identical copies of that same setup. GameRulesTest's @Before presses -5, -2, -5 from the menu. It then grabs menu.gameScreen, stops the timer, ticks the game 31 times and asserts the state is 2. PlayTest's play() does the same walk, but it also asserts that the game screen is actually the one shown. I'm moving the lifecycle and restart() into an abstract base class so every test class starts from a fresh phone in the same way. I'm also moving play() there so GameRulesTest reuses it instead of keeping its weaker copy.

The key press sequence has to stay the same. In GameRulesTest, menu.start() followed by -5 reaches the shop. play() then presses -2, -5 to start the game, so the combined keys are still -5, -2, -5. This also brings in the assertSame check, which GameRulesTest never had.

ScreensTest's inline restart becomes a call to restart(). The midlet and menu fields need package-level static access so subclasses can read them. The existing tests are the check: each class should still pass, and GameRulesTest should still start every test with state 2.